The action-mode callbacks tests are fragile and incomplete. The anonymous callback's parameters shadow the test's own `menu` field. The copy item's title check compares a `CharSequence` against a resource lookup, so it depends on the title's concrete type. Nothing covers the callbacks when built as the second variant, where the autofill mode should be empty. The suite should read clearly, check the visible "Copy" label as text, and pin down that variant.

In the setup, the anonymous `ActionMode.Callback` names its parameters `menu` and `item`, but the class already has a `menu` field that every test uses. The callback bodies don't touch them, but the shadowing makes it easy to misread which menu is meant. I'll rename them to short local names. The test names are also long phrases, and I'm shortening them (`populates`, `clickRunsHandler`, `prepareDrops`) without changing what they exercise.

The title assertion passes `menu.findItem(0).getTitle()`, a `CharSequence`, straight to `assertEquals` against `getString(android.R.string.copy)`. If the menu hands back anything other than a plain `String`, that equality can fail even when the text matches. Converting with `toString()` and comparing to the literal "Copy" checks what the user actually sees. It does tie the test to the English label, which I accept since it is the expected visible text in this environment.

What's missing is coverage for constructing `ActionModeCallbacks` with the int argument 2, which should leave `autofillMode` as an empty string. I need to confirm that constructor and field exist in the production class as the test expects. The swipe-dismiss test changes alongside this: its names get shortened the same way, and it stops asserting `shiftFraction`. That is probably tied to work elsewhere, so I'll check it against the current sheet code rather than assume.